The player class no longer builds. Other parts of the client have renamed many shared classes, methods and fields. Examples are the actor base class, the encoded-text helper, the buffer read methods, the error-report builder, the server request holder, sequence and widget loaders, and model setup calls. This class still uses the old names. It needs to compile against the current names and behave exactly as before: the same appearance decoding, model building, hint arrow drawing and client error reporting. That keeps the client building and runtime behaviour unchanged.

Right now the player class extends Mobile. It creates its static labels through TextFactory.create and builds error reports with Cache.throwableToString. It sends them through RuntimeExceptionWrapper.platform, polling a PlatformRequest's status and reading its result. It decodes appearance with readUnsignedByte and readUnsignedShort, and loads sequences with SequenceLoader.load. It prepares models with prepare() and marks them with ready. The companion files now use other names: readUByte and readUShort on the buffer, ActionHandler.createEncodedText for encoded text, and Actor in place of older base types. So every stale reference here is a compile error, not a behavioural one.

The fix is to move each reference onto its current name and leave the logic alone. The superclass becomes Actor. Static labels go through ActionHandler.createEncodedText with the same strings and the same integer arguments. The error report comes from LoginCache.buildErrorReport, and the request goes through ServerLink.request and its openUrl and applet. The returned object is now typed as LinkedNode, and its status and result become flags and payload. The polling loop stays: it waits while flags is 0, and reads and closes the stream only when flags is 1. The recursion guard on check > -54 and the query string stay identical.

In the hint arrow code, MapRegion.baseX and MapOrigin.baseY become RegionBase.baseX and RegionOffset.baseY. The projected screen position now comes from ProjectedEntity.noFrame and BitmapPool.activeIndex. Those names are unclear for a screen x and y. I'll check that they really are the values SceneProjector.project writes before trusting them. In the model code, SequenceLoader.load becomes getSequence, Widget.loadWidget becomes GameLogic.loadWidget, getModel becomes getTransformedModel, prepare becomes computeBounds, and ready becomes hitFirstOnly. The object-definition tint read in the equipment loop becomes minimapLevel. That name doesn't obviously mean tint, so I'll confirm it is the same field before relying on it. NameCodec.base37ToName becomes LabelTable.base37ToName.

I could have added compatibility aliases under the old names so this file needn't change. The other files have already moved to the new names, though, and keeping two names for the same thing would only confuse later readers. So I update the call sites directly.

One thing to watch: the field Player declares as targetName is being renamed to playerName. The decode path still assigns this.targetName from the base37 name, so that assignment must now land on a field inherited from Actor, or it won't compile. I need to look at Actor and settle whether the decoded name should go to playerName instead. Otherwise anything reading playerName would see null. The odd numeric arguments stay as they are. That covers the (byte)-50 and -4853 read arguments, the verifyCode ^ 0x8fe value and the 486117128 shift count, which masks to 8. The 0xffff-to-minus-one handling and the 65535 transform marker in slot 0 are unchanged too.

A test should decode a known appearance buffer and check bodyType, the twelve equipment slots and the five colour indices. One test buffer should include the slot-0 marker 65535 followed by a transform id, and another a slot of 512 or more with a nonzero tint so renderTint gets set. It should also check the animation ids, with 0xffff mapped to -1, and the decoded name landing in the field other code reads. A second check should build a model with and without a primary sequence and confirm the flag is set on return. Beyond that, a clean compile of the whole client is the main gate.